The home screen's broadcast receivers misbehave on unexpected input. A view-request broadcast naming a class that isn't a Viewable still gets that class loaded and initialized. A pick request sent without a URI crashes the activity. Both should be ignored quietly.

The view receiver reads a class name from the intent and calls Class.forName(classname). That call runs the named class's static initializers and resolves it through the caller's default loader. Only afterwards does the code work with the class, probably casting or instantiating it as a Viewable further down. So any class name that arrives gets initialized even when it is unusable. I'll load it with Class.forName(classname, false, HomeActivity.class.getClassLoader()), which avoids initialization and pins the loader. Then I'll bail out early unless Viewable.class.isAssignableFrom(cl). An early return is cleaner than letting a later cast fail inside the try block.

The pick receiver passes getStringExtra(DATA1) straight into Uri.parse. A missing extra therefore throws a NullPointerException. I'll read the extra first and only start the ACTION_PICK activity when it is non-null. Tests should check three things: a non-Viewable class name does nothing and runs no static initializer, a valid Viewable still works, and a pick broadcast without DATA1 doesn't crash.